The label create/edit screen no longer builds against the reworked shared code around it. The common folder-editing base screen that both the mailbox and label screens extend, the label tree nodes and the server capability lookup now follow a different contract. The label screen has to be brought back in line so the app compiles. Creating and editing labels must behave exactly as before: the same parent chooser visibility, the same forbidden characters, and the same parent label prefilled when editing. The mailbox screen is being adapted the same way.

Today `CreateLabelFragment` supplies its views to the base `CreateFolderFragment` by overriding getter functions: `getToolbar`, `getEditTextItemName`, `getLayoutChooseParent`, `getTextViewChosenParentName`, `getBtnCancel` and `getBtnDone`. It does the same for `getEditModeInfo` and `getInvalidCharacters`. Its private `EditLabelInfo` overrides `getParentId()` from `EditItemInfo`. It calls `MailPlusServerInfoManager.isSupportNestedLabel()` as a function. It reads the parent of a `LabelNode` through `labelNode.parentNode`. The base screen, `EditItemInfo` and the server info manager now expose these members as properties. Kotlin will not let a `fun` override an abstract `val`, so every one of these overrides has to become an `override val` with a getter. The nested-label check becomes a property read in both places that use it: the chooser visibility in `onViewCreated` and the slash rule in `invalidCharacters`.

The parent lookup is the subtle part. Tree nodes now inherit a shared `getParentNode` that is generic in the node type it returns and does an unchecked cast internally. From Kotlin, property-style access cannot infer that type argument when the result is only dereferenced for `nodeInfo`. So I call `getParentNode<TreeNode<*>>()` explicitly, which also needs the tree package import. I pick the widest node type on purpose. The code only wants the node info and then casts it to `Label`, as the existing comment says. Naming `LabelNode` as the type argument would add an extra cast that could fail for no benefit. A non-label parent still throws at the `as Label` cast, exactly as now. A node with no parent at all probably fails here too. Only the access form changes, not that behaviour.

I keep each getter body unchanged. The views still come from `viewBinding` and `locationChooserBinding`, and `editModeInfo` still returns the existing `mEditModeInfo` backing field. That field already carries the `m` prefix, so the new `editModeInfo` override does not clash with it. The mailbox screen differs: its private field was literally called `editModeInfo` and has to be renamed there. Here nothing needs renaming. For `editModeInfo` and `invalidCharacters` I wrap the existing block bodies in `get()`, so the logic stays identical. The slash is forbidden only when nested labels are supported, and otherwise the list is empty. `parentId` still returns `parentLabel.id`.

I considered keeping function-style accessors by keeping the base in Java-compatible getter form, or adding `@JvmName` shims. But the shared base is now a Kotlin property contract, and the mailbox screen is being moved to the same shape. Matching it keeps the two subclasses parallel and avoids a compatibility layer that would need deleting later.

Other overrides in this file, such as the done/create/edit callbacks, are unaffected as far as I can tell. Still, I should check whether anything else in the file calls the old `get…()` forms directly. Those calls would now need property syntax. Callers outside this file that used `getParentNode` or `isSupportNestedLabel()` probably need the same treatment.

Tests should pin down these points. `newInstanceForEditing` puts the parent node's `Label` into the parent-label bundle and the node's own info into the label bundle. The location chooser becomes visible only when nested labels are supported. `invalidCharacters` contains just '/' in that case and is empty otherwise. `EditLabelInfo.parentId` tracks `parentLabel.id` after the parent label changes. A parent whose info is not a `Label` still fails the cast instead of being silently accepted.